The shared paged-list response model in the base module is being renamed to BaseListResponse, and MyUtil's repeat helper becomes startLoop. Callers that still refer to ListResponse or MyUtil.repeat stop compiling once those go away. Every caller, this email dialog included, needs to use the new names so the app builds again, with no change in behaviour.

The send-email dialog calls invoiceApi.getEmailHistory with a CallBack typed on ListResponse<EmailInfo>. In onSuccess it clears emailList and refills it from getContent(). While setting up the email field it also starts a 300 ms loop through MyUtil.repeat, and that loop's onLoop returns false. The base model is becoming BaseListResponse, and InvoiceServerApiImpl.getEmailHistory is already moving to CallBack<BaseListResponse<EmailInfo>>. The anonymous callback here has to match that type exactly, or it won't compile. So the import, the generic argument and the onSuccess parameter all change. The call also moves to MyUtil.startLoop with the same interval and the same Loop implementation.

This is a rename and nothing more. I'm not adding a type alias or keeping a deprecated ListResponse around, because a single name is cleaner and the other callers are being migrated the same way. Those include the bank list, messages, mail OCR, mailbox list and booking log screens. I still need to search the project for any leftover ListResponse or MyUtil.repeat references. The code that uses getContent() and isLast() stays the same, so the main check is that the project compiles. A light test could confirm that the email history still fills the list and that earlier results are cleared first.